There is no test for what classicPrint does when the paired printer refuses its RFCOMM socket because the BLUETOOTH_CONNECT permission is missing. The caller should get a clean rejection with error code "permission", not a generic failure or a crash. That case needs a test so a regression gets caught.

The existing tests set up a fake adapter with bluetooth(), invoke bridge methods through call(), and read the rejection code with error(). So far they cover not-found and retry behaviour for classicPing. Nothing yet drives the case where the device itself throws a SecurityException when asked for a socket. On newer Android this happens when BLUETOOTH_CONNECT is not granted. The production path probably already maps that exception to "permission". I still need to confirm that, since I'm only adding the test here.

To trigger the exception exactly where it happens in real use, I'll extend ShadowBluetoothDevice and override createRfcommSocketToServiceRecord to throw SecurityException("BLUETOOTH_CONNECT"). I'll apply it only to this test through @Config(shadows = ...), so other tests keep the default device shadow. Denying the permission at the application level could make an earlier check fire and never reach the socket call, so that route wouldn't test the same thing. BluetoothDevice, BluetoothSocket and UUID are probably already imported, so only the ShadowBluetoothDevice import is new. The test sends PRINTER plus HELLO to classicPrint and asserts that the error code is "permission".